When the image calculator runs over the entire stack of a hyperstack, such as 2 channels by 3 slices, only as many planes as there are slices get processed. Channels and frames are dropped, and the result no longer matches the input. I want every plane computed in stack order and the output to keep the input's channel, slice and frame layout.

Right now each input's depth in mxyz comes from getNSlices(), and the code comment says outright that channels and frames are left out. For a 2-channel, 3-slice image the depth is 3, while getStack().getProcessor(n) addresses 6 planes, so half the data is skipped. Rather than looping over channel, slice and frame separately, I take the depth from getStackSize(). The stack is already stored in channel-slice-frame order, and the per-plane loop can stay as it is. A plain stack gives the same depth as before. A multi-channel image with one slice now sets stackAvailable, which seems right. I still need to check that imageOutput gives the result the input's dimensions back and not a flat stack.

The test builds an 8-bit color-mode hyperstack, 2×2 pixels with 2 channels, 3 slices and 1 frame, and fills plane n with 10·n. It runs "i0 + 1" with float gray output over the entire stack. It then checks that getDimensions() is {2,2,2,3,1} and that pixel (1,1) of every plane holds exactly 10·n+1, which pins both the plane count and the order.